The code in MainActivity that reads the buffer takes the result of BillingUtils.getBytes as a String. That helper now hands back a data stream, so the string field, start time and end time must be read from it in their fixed order.

At present MainActivity stores the result of BillingUtils.getBytes(buffer) in a String named wrappedContext. It then passes that to the unclearly named _ۣۣ۟ۤ helper on _u6e8u6e3u6e6u6df to get stringBuffer. On the next line it passes BillingUtils.getBytes(buffer) straight into ModuleHelper.readValue for startTime. That second call suggests getBytes is meant to produce something readable field by field. The helper probably now returns a DataInputStream, so the String local no longer matches. The minimal fix is to declare wrappedContext as a DataInputStream and import java.io.DataInputStream. I would not convert to a String here, because that would lose the read position.

The existing comment matters here. Fields come out as string, start time, end time, and any reordering misaligns them. So I keep the call order exactly as it is. I still need to check that _ۣۣ۟ۤ accepts a DataInputStream and that each getBytes call reads from the same underlying buffer position. A test should build a buffer with a known string, start time and end time, and assert that all three come back correctly and in order.